The PDF helper's token accessor is named `getToKen`, with an odd capital K. That makes it hard to find and easy to mistype. It should follow the normal camel-case spelling `getToken`, and every caller should keep working and behave exactly as before.

`PdfHelper.getToKen(reader)` reads the TOKEN entry from the PDF. It returns its Unicode text, or null when the entry is missing. In `Utils` it is called in two places. One feeds the token into `encrypt` together with the company serial, and the resulting hash is written back via `addPieceInfo`. The other sets `fileInfo`'s token, which is then passed to `PdfHelper.getTime`. The method body is fine; only the name is off.

I'm renaming the method to `getToken` and updating both call sites. I'm not keeping a deprecated alias. The calls I know of are here, but any other caller in the project still needs a search so the build doesn't break. Nothing about null handling or return values changes. A test only needs to confirm that `getToken` returns the TOKEN string when present and null when absent. It should also check that the file-info path still fills in the token and time as before.